The parcelable class jg$a is hard to read and to use. Its creator is published as cB, its version field and getter carry unreadable names, and writeToParcel takes a parameter named only i. Android finds a Parcelable's creator through the standard CREATOR field, so that field should carry the conventional name. The version code and its accessor should get clear names too, in line with the sibling parcelables being cleaned up.

Today jg$a keeps its creator in a static field cB of type u85c6u6eb6. The version code sits in a field 藆輒, exposed through a getter 蛢(). writeToParcel(Parcel, int i) forwards to u85c6u6eb6.魽(this, parcel). Android reflects on a field literally named CREATOR, so cB is probably not found that way. The other names just hide what the values mean. I rename cB to CREATOR, 藆輒 to versionCode, 蛢() to getVersionCode(), and the constructor's first parameter to versionCode. The writeToParcel parameter becomes flags, as in hl$a and hl$b.

The serializer's static method is renamed to writeToParcel in u85c6u6eb6 itself. The same goes for every caller of cB or 蛢(), which probably includes the creator's own writer reading the version back. All of that still needs a look. The other fields (cC, 藆誑, cE, cD) and the copying of the list stay as they are, so behaviour should not change. A test should round-trip an instance through a Parcel using CREATOR. It should check that getVersionCode() and the list contents survive.